The scene, boss and skill tests each keep their own copy of the same helpers: launching the game and continuing save slot 1 through the shop into a stage, waiting for a named screen, and reaching into the running stage for the scene, the hero, the monster manager and the hero's x. The stage-play test carries the same code. When one copy changes, the others drift apart. I want one shared way, on the test device, to start a stage from slot 1 and to look into the stage being played. Every test should use it, and the behaviour of each test should stay the same.

ScenesBossesSkillsTest has private helpers for getting into a stage and reading it. startFromShop builds a new Device, waits up to 15 s for the screen, taps start_button, idles 300 ms, taps select_data1_continue_button, waits for "shop", taps shop_start_button and waits for "game". waitFor(String) polls every 100 ms for up to 20 s. It needs the screen to match twice in a row, then asserts it. scene() reads mScene off the activity by reflection. clark() and monsters() read the "clark" and "mMonsterManger" fields off the scene, and heroX() adds the camera x to the hero's position. StagePlayTest has the same set, and Device.play() already works out the scene, the hero, the x and the monsters inline.

So the problem is three copies of one probe into the running game. Device is the object every test already holds, and play() needs these same values. Putting them there gives one home and lets play() use them too. The other options are a shared abstract base test class, or a static helper class next to the tests. A base class would force an inheritance tree on tests that share nothing else. A static helper would still need the device passed in every time. Methods on Device read naturally at the call sites, for example device.scene() and device.clark().getDead().

On Device I add scene(), clark(), monsters() and heroX() as instance methods. I also add waitFor(String), with the same 20 s limit, the same 100 ms step and the same two-in-a-row rule. Device is not a test class, so it asserts through org.junit.Assert. The slot-1 start becomes a static factory, continueSlot1IntoStage(), that returns the ready Device. Each test assigns the result to its device field. That matters because the skills test stops the device and starts a fresh one three times within one test method. scene() can read activity.mScene directly instead of by reflection. play() then calls these methods rather than repeating the casts.

One name clash needs care in this test. It also has a private waitFor(Predicate<Monster>) that searches the monsters for 5 s. That overload stays. Only the String version moves, so every string call has to become device.waitFor. Otherwise it will not compile, or it will point at the wrong thing. The private helpers that stay, such as layerId, facingRight, boss, nearestMonster, aliveAhead and waitForMonsterAhead, switch to the device's accessors. After that the Clark, MonsterManager and ZombieScene imports are unused and go. StagePlayTest gets the same treatment. ShopTest is also being tidied in this pass: it drops its own settle() and reflection helper and uses Device.field for the sprite frame. Whether Device.tap now does all the settling ShopTest relied on still needs a look.

Timing has to stay exactly the same, or the long stage runs could start flaking. That means the same 15 s launch wait, the same 300 ms pause before the slot tap and the same double sighting of each screen. The "mMonsterManger" spelling has to be kept because it is the scene's field name. heroX must keep adding the camera x to clark's position, because every "me = heroX() * 0.6f" comparison in the monster searches depends on it.

No new behaviour needs pinning down. The existing tests are the check: the scene order 2, 3, 4 and then the first scene at stage five, the boss warning and music, each skill's effect, the achievements, and the stage-clear flow in StagePlayTest. They should all still pass unchanged, and they now go through the shared Device path. If any test starts on the wrong scene or times out waiting for "shop" or "game", the moved code has drifted from the old helpers.